When the class-switch popup closes, it always hands the window's input callback back to the activity itself. If something else had wrapped or replaced that callback before the popup opened, that handler is silently dropped and stops receiving key, touch and accessibility events. After dismissal, the window should have exactly the callback it had before the popup was shown.

Right now show() adds rootLayout to the decor view and sets window.callback = this, so every key, touch and accessibility event passes through the popup. dismiss() then sets window.callback = activity. That assumes the activity was the callback beforehand, but a window's callback can be replaced or wrapped by other code. In that case closing the popup discards that callback for good. The fix is to record window.callback just before the popup installs itself and restore that value in dismiss(). I fall back to the activity only if nothing was recorded. I'd rather restore whatever was there than try to guess at or rebuild a wrapper chain. A nested show could record the popup itself as the previous callback, so I still need to check whether the showing flag really stops show() from running twice.

While I'm here, the doc comment on commonParams says the shared map is never cleared, so rules leak into later views. I believe the apply helper actually empties it on each call, but I need to confirm that before I reword the comment. A test should set a custom Window.Callback on the window, open and dismiss the popup, and check that the same callback instance is back in place. It should also check that with the default setup the activity is restored.